The street upload test drives the scan-street module's task controller directly. It uses a bare activity, a hand-built task item and a proxy callback, so it never touches the screens a user actually uses. Upload from the my-tasks list, editing a collected street first, the mobile-data confirmation before sending, and finding a rejected order under 不合格 all go untested. The test should follow the user's path from the real main screen: edit the collected street, upload it over mobile data, and open the audit page from the failed list. It should still check the committed order, its data url, the payment and the audit reason.

Right now the test starts its own ReplacementServer in a @BeforeClass. It signs in, starts location, and forces the active network to wifi through the ConnectivityManager shadow. It then builds a plain FragmentActivity and inits ScanStreetModuleV2 with StreetTestSupport.Host. Next it fills a regions_by_state_info by hand and wraps it in a TaskListItem, hands that to controller.startUpload, and waits on a reflective proxy of IMyTaskCallback for onCommitFinish. For the audit it sets info.state to 11, calls onTaskCheckResultClick, and pulls the next started activity off the shadow. That proves the upload chain works, but every decision a user makes is bypassed. Nobody checks whether the row shows 编辑 or 提交, whether editing keeps the collection, whether mobile data asks first, or whether the order lands under 不合格. The literal state 11 and the forced wifi also hide real behaviour.

I want the test to start from MainEntry, the way the sibling recollect and recording tests now do, and to share one server with them rather than start its own. So the setup becomes: add the street to the shared state, sign the user in near it, and accept the order. The fixture of two photos, the collection and completeBlock stays almost as it is. One addition matters: the collection needs collectState set to STATE_TASK_FINISH. Without it the my-tasks row probably would not offer editing or upload at all, because it would look like collection is still in progress.

The edit leg taps btnEdit on the order's row and builds CollectionEditActivity from the intent that tap started. It waits until sort_checkbox reads the two-photo string, confirms, accepts the success dialog, waits for the page to finish, and then checks that editState in storage is 1. After that the my-task fragment is resumed so the tab refreshes. I wait for btnUpload to become visible rather than assuming it already is. I drop the wifi override on purpose. With the default network the upload should ask with the wifi_notification dialog, and confirming it is the path I want covered. After confirming, I assert on the live order object itself: it reaches COMMITTED, it has a non-empty cosUrl, and the wallet rises by 1200.

For the audit, the server call stays as before. I also mark the order REJECTED through the server state, so the list sees a failed order instead of relying on a magic state number. Then I select tab 3 in the walking TabListFragment, wait for the CommitedFragment's myTaskList, and look up the position whose TaskListItem has this order id. The list appears to drop taps that arrive too quickly, so I idle a second before performItemClick. The audit page is then built from the intent the click started. Its assertions on the dismiss reason and the two-photo count stay as they are.

The @Config loses the plain android Application and the PAUSED looper annotation, and it gains ShadowProcessUtils. That matches the siblings. MainEntry probably needs the real application and the process check stubbed. Waits replace StreetTestSupport.waitFor in this file. The imports for the server, the module controller, the callback, regions_by_state_info and the shadows go away. StreetTestSupport.addStreet now takes the state rather than the server, and that helper still needs a look to confirm its signature matches.

The test should pin down each user-visible step: the edit page shows the stored photo count, confirming persists editState 1, upload waits for the mobile-data confirmation, the server records the commit and pays, and the rejected order's row under 不合格 opens an audit page whose reason reads back 部分照片模糊 and whose photo count reads back 2. The risky spots are timing. The refresh after resume, the row's buttons appearing, and the list's tap throttle are all handled by polling or idling rather than fixed assumptions.